The face option list in the avatar creation flow is still written against the old list adapter API. That means the `ListAdapter3` base class, `getItems()`, `createViewHolder`, and the `bindItem`/`handleItemClick` hooks on holders. It also uses the old `ViewDimens.dp2px` and `ImageLoader.withView` helpers. The shared list and utility layer is moving to a renamed API, and the other adapters are being moved over at the same time. This adapter needs to follow so the module keeps compiling. Its behaviour must not change: which layout each option gets, icon sizing, badge handling, and click events sent to the view model.

FaceOptionAdapter extends ListAdapter3<Variant.Map>. It picks one of two view types per item. Items flagged with the circle-style boolean get the circular layout, and everything else gets the rectangle layout. It builds CircleOptionViewHolder or RectangleOptionViewHolder from an ItemInflater. Each holder overrides bindItem and handleItemClick, sizes its image from the screen width capped at a 60dp icon size computed with ViewDimens.dp2px, and loads the icon and optional badge through ImageLoader.withView(itemView). The click path calls super.handleItemClick before it builds the event map for the view model.

The need comes from the shared list base. Its replacement is InflaterListAdapter, which keeps a nested ItemInflater. The factory hook becomes createItemHolder, data access becomes getData(), and the ListViewHolder hooks become onBind and onClick. The sibling adapters are moving to the same names: AvatarListAdapter, MenuAdapter, and the meeting list adapter. The dimension helper is renamed to dpToPx and the view-scoped image entry point to requestManagerForView. If this file stays behind, it no longer compiles against the shared layer.

I'm treating this as a pure rename and not reshaping the adapter. The code could tempt me to merge the two nearly identical holders or their copied onOptionClick bodies. That would mix a refactor into an API migration and make the change harder to check. I also keep requestManagerForView(itemView) rather than switching to the context-based `with(context)` that AvatarListAdapter uses. Loading against the view keeps requests tied to the holder's view lifecycle, as today.

A few things need care. onOptionClick calls the base implementation explicitly, so super.handleItemClick has to become super.onClick. If the base onClick still carries selection or listener behaviour, dropping or misnaming that call would lose it quietly. The getItemViewType fallback stays as it is: a missing circle flag still gives the rectangle type. The width arithmetic is unchanged apart from the helper name. That is six columns with 8dp gaps for circles, and four columns with 4+4dp gaps for rectangles, each minus the margins on both sides and capped at iconSize. I should check that dpToPx returns the same pixel type as dp2px so coerceAtMost still works, and that requestManagerForView returns something that still takes load, placeholder and into. The badge visibility toggle in the circle holder is set apart from the load, so recycled holders without a badge still hide it. I keep that as is.

Beyond this file, the remaining uses of ListAdapter3, getItems, createViewHolder, bindItem, handleItemClick, dp2px and withView across the modules have to be migrated in the same pass. Otherwise the build breaks elsewhere. The meeting list file also picks up other renames, and those belong to it, not to this adapter. A project-wide search for the old names after the edit is the quickest way to confirm nothing is left.

For tests, I'd pin down behaviour that should survive the rename. A circle-flagged item must map to VIEW_TYPE_CIRCLE_OPTION and an unflagged one to VIEW_TYPE_RECTANGLE_OPTION. A click must still route through the base onClick and send the option id from the info-list field into the click event. The computed image size must never exceed the 60dp cap on a wide screen.